The held-item tooltip overlay registers its client event subscriber under a hard-coded "hudtooltips" mod id string. If the mod id ever changes, or is mistyped, the overlay silently stops receiving events. It should stay tied to the mod's single declared id.

HeldItemTooltipOverlay uses @Mod.EventBusSubscriber with modid = "hudtooltips" and value = Dist.CLIENT. This way the render, tick and scroll handlers hook in automatically on the client. The literal duplicates the id the main mod class declares, probably as HUDTooltips.MODID. If the two drift apart, Forge will not match the subscriber to the mod, and nothing fails loudly. I'll reference HUDTooltips.MODID directly and import HUDTooltips. Annotation attributes need compile-time constants, so I still need to confirm MODID is a public static final String with a literal value. Its value should be "hudtooltips", so the runtime behaviour stays the same.

Only the modid attribute changes here. The client-only scope and the handlers are left as they are. Other subscriber classes may carry the same literal and are worth a look. A quick check that the overlay still renders over the hotbar in a client run is enough to confirm registration.